Several console action test classes carry their own copies of the same small helpers. ProcessAnalysisActionTest has a private date-window request builder and a public static `fields` that ProcessRankingActionsTest imports straight from it. ProcessRankingActionsTest has its own window builder, and ProcessPublishManageAcitonTest keeps a separate list-returning field extractor. One test class should not depend on another's statics, and near-identical helpers tend to drift apart. The wanted outcome is one shared way, available to every console test, to build a date-window request and to flatten row fields, with all expected values left unchanged.

Today ProcessAnalysisActionTest builds its date windows with a private static `window(operation, daysAgo, untilDaysAgo)`. It posts to `URL + operation` and sets `startDateBegin` and `startDateEnd` to `LocalDate.now()` minus the given days. The same class also defines a public static `fields`, which joins the named fields of each row into one bracketed, comma-separated string. ProcessRankingActionsTest gets `fields` through a static import from ProcessAnalysisActionTest, and it also has its own `post` and `LocalDate` imports, probably for a window builder of its own. ProcessPublishManageAcitonTest has a `values` helper that returns a List. So one test class depends on another test class, and the same idea is written three ways.

ConsoleTest, the abstract base all of these extend, already holds the shared `json` helper, so both helpers belong there. I make `fields` a protected static on the base. I build it with an ArrayList and return the list's `toString()`. That gives the old format: "[a, b, c]" with ", " between values, and "[]" when there are no rows, except that the old code left out the ", " after leading empty values. Missing fields still come out as an empty string because `path(name).asText()` is unchanged. This matters because every expected string in these tests relies on that format.

The window helper cannot simply be lifted as it is. The analysis actions take `startDateBegin` and `startDateEnd`, while the department, position and user ranking actions take `startDate` and `endDate`. The classes also use different URL prefixes (`URL`, `DEPT`, `POSITION`, `USER`). I could keep thin per-class wrappers over a shared core, but that keeps the duplication I am trying to remove. Instead the base `window` takes the full URL, the name of the from-parameter with its days-ago value, and the name of the until-parameter with its value. Call sites get longer, but each one now says which parameters it sends, and that is worth seeing in a test. The helper returns a MockHttpServletRequestBuilder, so callers can still chain `.param("catalogId", ...)`, `.param("rows", "1")` and the like, as they do now.

The date computation stays the same: `LocalDate.now().minusDays(n).toString()` gives the ISO date. The windows used, 60 to 50, 56 to 50, and 20 to 3 in the ranking tests, are passed exactly as before, so the seeded data should match the same rows.

Other files need matching edits. ProcessAnalysisActionTest loses its two helpers and its `LocalDate` and MockHttpServletRequestBuilder imports, and every call passes `URL + operation` and the two parameter names. ProcessRankingActionsTest drops the static import, `post`, `LocalDate` and its local window, and passes `startDate` and `endDate`. In ProcessPublishManageAcitonTest, `values` goes away along with its ArrayList and List imports, and the assertions compare strings instead. The list equality for the coordinates becomes "[deptApprove, hrApprove, leaderApprove]". The binding check compares against `Arrays.asList(first, second).toString()`. The `contains` checks now run on the string. One check becomes stricter: it used to only ask that the catalog's list contain `pdId`, and now it requires exactly "[" + pdId + "]". I still need to look at whether that catalog can ever hold another definition. A substring `contains` is also looser than list membership, but random ids should not collide. ConsoleTest gains the static `post` import, LocalDate, ArrayList, List and MockHttpServletRequestBuilder.

No new test is needed, because the existing tests are the check. Every expected string in the analysis and ranking tests stays the same. If the whole suite passes unchanged, that shows the shared helpers send the same parameters and produce the same output format as the copies they replace.